The call-state listener compares against a bare literal 1 for the ringing state. Its comment wrongly says an incoming call "settles an expanded panel halfway", although the code collapses it. Replace the magic number with the platform's named ringing constant and fix the comment to match, without changing behaviour.

Right now onCallStateChanged in CallStateListener checks `state == 1 && this.controller.expanded` and then calls `controller.animateCollapse()`. The comment explains that 1 is the ringing state, but it also says the panel settles halfway. The code does no such thing, since animateCollapse collapses the panel. So the comment misleads, and the literal makes readers depend on that comment. I'll import TelephonyManager and compare against TelephonyManager.CALL_STATE_RINGING, which the old comment already names as the meaning of 1. The comment shrinks to say that an incoming call collapses an expanded panel.

This is a readability fix, not a behaviour change. The constant's value is the same 1, so idle and off-hook states still do nothing, and a ringing call with the panel not expanded still does nothing. The same cleanup, swapping literals for named platform constants, is probably worth doing in the other key, motion and visibility handlers in the project as well. A test could fire onCallStateChanged with the ringing state while `expanded` is true and check that animateCollapse runs. It could then check that nothing happens when the panel isn't expanded or the state is idle.